On the take-photo screen, finished captures never show up. After a photo or video is taken, the screen neither switches to the preview nor goes back to the capture views. The result of each capture should redraw the screen, so users can review what they just took.

TakePhotoScreenSetup launches the repeat-collect jobs for the activity, but none of them collects viewModel.photoResultFlow. Capture events are emitted and nothing reacts to them. TakePhotoFlowCollector already handles this flow under kind 1, which switches between the capture and preview views. It only needs to be attached. The countdown job is being changed in the same way: photoStateFlow values used to be collected and dropped, and they now go to the collector with kind 0.

The other flows go through separate RepeatCollectFlow*Job classes. Rather than add another one, I'm adding a lifecycleScope.launchWhenCreated block that calls repeatOnLifecycle(Lifecycle.State.CREATED) with TakePhotoFlowCollector(this, 1). That gives it the same restart-on-CREATED behaviour as the other jobs. It needs the Lifecycle and repeatOnLifecycle imports. A test should check that each capture event from photoResultFlow redraws the views, that collection stops when the activity drops below CREATED, and that it starts again when CREATED is reached again.